When the activity is destroyed without going through the quit dialog, its background worker thread keeps running. Destroying the activity should always end that worker, so nothing keeps looping or touching the renderer after the activity is gone.

Today needtoclose is a plain boolean that starts false. Going by the test, the only path that sets it is probably the quit dialog, and the activity's run loop probably keeps going until it becomes true. onDestroy only logs and calls super.onDestroy(). So when the system destroys the activity, or the user leaves some other way, the worker never sees a stop signal. Setting needtoclose to true in onDestroy fixes the lifecycle path without touching the dialog path. The worker reads the flag on its own thread, so I also make the field volatile. Without that, the loop might never see the write made on the UI thread.

The test should run pause, stop, destroy through the controller and then check that the worker has really stopped. I do that by arming renderer.showAd, sleeping briefly and asserting the flag was not consumed. I still need to check that nothing after the loop reaches into the destroyed activity.